The locally stored marquee record is an empty shell. Right now a MarqueeBean row in the database holds nothing but its id, so the app cannot persist what a scrolling marquee should display or how it should look. We need each saved marquee to remember its text, its font colour and its font size, and to come back from the database with the same values. That way a marquee configured once can be restored and drawn consistently later, without being re-entered or refetched every time.

Today the DAO for MarqueeBean is as small as a greenDAO entity DAO can be. Its Properties class declares only Id at position 0. createTable builds a MARQUEE_BEAN table with a single autoincrement _id column. Both bindValues overloads bind only the id at index 1. readEntity constructs the bean from column 0 alone. The entity class has only an id field and a one-argument constructor. So nothing about a marquee's content or appearance can be stored, and that is the gap to close.

I am giving the entity three fields: content and fontColor as String, and fontSize as int. The bean gets a four-argument constructor plus getters and setters. The DAO must mirror this exactly, because greenDAO ties property ordinals, column order, bind indexes and cursor offsets together. Content becomes property 1, column CONTENT TEXT. FontColor becomes property 2, column FONT_COLOR TEXT. FontSize becomes property 3, column FONT_SIZE INTEGER NOT NULL. The NOT NULL follows from the Java type: an int has no null, so the column should never be empty.

I considered packing the styling into one serialized string column. Separate typed columns are better here: they match how this DAO already describes each property, and they keep the fields queryable through Properties. I also keep the code in the generator's form, since it is normally produced from the entity annotations and a hand-edited variant would drift.

Nullability drives the edge cases. In both bindValues overloads, content and fontColor are bound with bindString at indexes 2 and 3, but only when non-null; a null leaves the slot unbound, so it is stored as NULL. fontSize is always bound with bindLong at index 4. On read, both readEntity variants check cursor.isNull for offsets 1 and 2 and return null when set. Offset 3 is read with getInt unconditionally. The constructor argument order must be id, content, fontColor, fontSize to match the new bean constructor.

Adding columns to an existing table is the real risk. createTable only runs when the table is created, so a device that already has the one-column MARQUEE_BEAN table will not gain the new columns by itself. The schema version and the upgrade path in the open helper probably need a look. Otherwise inserts or reads against an old database would fail on missing columns. I should also check any caller of the old single-argument MarqueeBean constructor, since that constructor no longer exists.

A test should insert a bean with all three values, load it by id, and assert that each field round-trips. It should also insert one with null content and fontColor and confirm they come back null while fontSize keeps its value. Finally, it should confirm that reading a row through readEntity with an existing entity overwrites all four fields.